The shared confirm-dialog helper is called with a different set of argument names almost everywhere it is used: button texts, click handlers and the cancelable flag are each spelled several ways. Callers should use one consistent naming so dialogs are easier to read, write and keep compiling.

In this camera device fragment, the alert dialog passes its OK handler as positiveBtnClickListener. The remove-device dialog uses positiveBtnClickListener, negativeButtonText and negativeBtnClickListener. Other callers use positiveText/positiveClickListener, approvalText/onApproval, yesText/handler and similar variants. The helper is probably being settled on one signature: positiveButtonText, onPositiveClick, negativeText, onNegativeClick and isCancelable. I still need to check its declaration to confirm. Here positiveButtonText and isAlert already fit and stay as they are. I only rename the click and negative-button arguments.

I am renaming only, so behaviour must stay the same. The OK handler still just dismisses the dialog. Remove still calls cameraViewModel.remove(registrationId), and cancel still dismisses. Every call site has to move together, or the build breaks on the arguments that no longer exist. The HubDeviceFragment callers pass their negative handler as cancelUpdate, not onNegativeClick. It is unclear whether that parameter matches, so it needs a look. A compile across the project is the main check. A UI test could confirm that the remove dialog's positive button still triggers removal.